FacesSortOrderContinuation builds on BaseContinuation, a type that is not the real Kotlin coroutine machinery. It should build on the standard coroutine continuation types, so it fits with the runtime and with the other continuation classes in the project.

Right now FacesSortOrderContinuation extends BaseContinuation. Its constructor takes a PreferencesStore and a BaseContinuation as its completion, stores the store, and passes the completion to super. Several of the sibling state-machine classes use placeholders for the parent type or the completion, such as ContinuationRef, ResumeTarget or ContinuationHandle. Because of this the classes do not share a type, and a suspend function cannot hand them a real kotlin.coroutines.Continuation. The fix that fits is the one the other classes point to: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Inventing yet another local wrapper would only add to the mismatch.

The fields (result, label, store) and the assignment of store stay as they are. Only the superclass, the parameter type and the two imports change. Any code that builds this class with a BaseContinuation needs a look, and probably so does anything that still refers to BaseContinuation. A test should check that the class is a ContinuationImpl and that it accepts any Continuation as its completion.